Our activities and adapters are full of explicit casts on findViewById results, such as (ViewPager), (TabLayout) and (LinearLayout). The generic return type makes these casts redundant. They add noise and lint warnings, and in some files they keep imports alive that are otherwise unused. Remove the casts across the codebase.

In DiscoverActivity's setup code, the result of findViewById is cast three times: to LinearLayout for the banner container passed to AdManager.loadBannerAd, to ViewPager for viewPager, and to TabLayout for tabLayout. findViewById is generic and infers its type from the assignment target or the parameter type, so these casts do nothing. The same pattern repeats in CreationActivity, CategoryActivity, MainVideoActivity, the adapters and elsewhere, so I'm cleaning it up everywhere at once rather than file by file.

Dropping the LinearLayout cast is fine only if loadBannerAd's second parameter has a view type that inference can satisfy. I still need to check its signature; it is probably LinearLayout or ViewGroup. Without the cast, the LinearLayout import here becomes unused, so it goes too. Behavior doesn't change. If an id ever resolves to the wrong view type, the ClassCastException still happens at runtime, just at the inferred cast. A successful compile with no new warnings is the real check, and the tab and ViewPager setup should behave exactly as before.